When a showcase deposit fails (the web API is unreachable or refuses the item), the plugin tries to hand the item back to the player's inventory. If that inventory has filled up in the meantime, the item is silently lost. Players can lose valuable gear this way just because the backend hiccupped. A failed deposit should never destroy the item. Whatever does not fit back into the inventory should end up on the ground at the player's feet, and the player should still be told the deposit failed.

Right now VaultService removes the held item, calls the web API, and in both failure paths schedules a task on the main thread. That task calls `player.getInventory().addItem(removed)` and sends the "Failed to deposit item" message. `addItem` returns a map of the stacks it could not place, and that return value is ignored. So when the inventory is full by the time the task runs, the leftover stack simply disappears. The same pattern appears twice, in the `vaultItemId <= 0` branch and in `exceptionally`, so both need fixing.

The simplest fix that respects partial fits is to iterate over `addItem(...).values()` and call `dropItemNaturally` at the player's location for each leftover. I could check for a free slot first, but that races with other inventory changes, and it does nothing for a stack that only partly fits. Using the returned map handles both cases. The message text stays the same.

For the test in ShowcaseTest, I hold a diamond sword, open `/showcase`, record the number of item entities in the world, and stop the API stub. Then, in a single main-thread step, I click slot 28 and fill the inventory with dirt, so the failed deposit hits a full inventory. I wait for the failure message and assert exactly one more item entity exists. The stub must be restarted on the same port in a `finally` block, so the later tests still have an API to talk to.